The per-bird ownership array in MyCanvas is called lockActor, but a true entry means the bird is bought, not locked. The name and the comments around it read the opposite way, which invites mistakes. It should get a name that matches its meaning, with the code and tests agreeing.

Every place in MyCanvas that writes the array sets an entry to true when a bird becomes owned. The unlock paths in cases 12 to 14 set lockActor[Actor.type - 1], and case 21 marks every bird as owned in a loop. Yet the comment in the random-bird selection says a set entry means locked, and the field name says the same. I am renaming the field to actorBuy and rewording that comment to "bought" and "unbought". That follows the existing petBuy convention and avoids inverting stored values, which would break saved data.

The save and load loops in Others only change which field they use. The preference keys stay sa + i + "actor", so existing saves still load. Every reference has to move together: MyCanvas, Others, and the tests in this save test, MainMenuTest and BillingTest. The round-trip test here should still show that { true, false, true } survives saveGame1 and a reload into the renamed array.